The income detail screen is hard to read because its names do not match what the code does. The method that loads the summary totals is called as if it fetched roles. The first argument of the row-click callback is labelled a message id. The parsed response objects are named as if they were strings. The monthly toggle also rebuilds the year and month from the calendar instead of reusing the values the screen already holds. I want the names to describe what they hold and the toggle to reuse the existing values, with no change in behaviour.

Right now ProFitActivity asks for the summary totals in three places: once during setup with year, month and day, once from the monthly toggle with an empty day, and once from the daily toggle with year, month and day. All three go to a private method named GetRoles. That method builds a signed parameter map from year, month and day, parses the reply into a ShouYeBean and fills tv_dateamount, tv_count, tv_jine and shiji. Roles have nothing to do with it. Anyone reading the class has to open the method body to learn that it loads totals, and the class comment repeats the wrong name.

I'm renaming it GetTotal and updating the class comment and all three call sites with it. It's private, so the callers are all in this class. I'm keeping the leading capital even though it is odd for Java. Switching to lower case would match getpagest but would be a style change, and I'd rather keep this change to meaning. The same problem shows up in both response handlers. A parsed ProFitBean in getpagest and a parsed ShouYeBean in the totals method are each held in a variable called resultStr, right next to resultJs, which really is the string. Calling them bean makes the difference clear. ProFitMsgActivity and OtherBankActivity parse their pages the same way, so I'm giving their variables the same name for consistency.

Both anonymous ProfitAdapter.ProfitInterface implementations here, plus the empty one in ProFitMsgActivity, name the first int parameter MsgId. No handler ever uses it, and I think it is the clicked row's position, so I'm calling it position. Java lets the implementation's parameter name differ from the interface, so nothing breaks if the declaration in ProfitAdapter keeps its old name. I still need to check what the interface declares and what the adapter actually passes, and rename it there too if it really is the position. If it turns out to be an id, the name should follow that instead.

The one change that is more than a rename is in the monthly toggle. It currently builds year1, month1 and day1 again from calendar, never uses day1, and calls the totals method with year1, month1 and "". I want it to pass the year and month fields directly, the same way the daily toggle does. This only keeps behaviour the same if those fields hold the same strings the local code was building. That means the year, and the month as Calendar.MONTH plus one. The lines I can read show day being set from calendar, and year and month are probably set the same way right next to it, but I need to confirm that month is one-based there.

I also need to look at whether anything changes year, month or calendar after setup, such as a date picker. If something does, the old code and the new code would pick different dates and I'd have to decide which one is correct. If nothing does, the swap is exactly equivalent.

The other files touched at the same time, WareHouseJieSuanActivity and WareHouseTeShuActivity, are the same kind of work: dialog callback parameters, the tyuu field and the settlement-info local get names that say what they hold. None of this should change any request or any value on screen. A test should record the parameters sent for the totals request in each case. Setup and the daily toggle should send the current year, one-based month and day. The monthly toggle should send the same year and month with an empty day. The test should also check that the four total fields still show the ¥ prefix on amounts and plain text for counts.